Audio helpers are split across two utility classes, AudioUtils and AudioUtils2, so callers such as RecordActivity must know which one holds focus requests and mp3 checks. Consolidate the audio helpers in AudioUtils so there is one place to look, with unchanged behaviour.

RecordActivity imports AudioUtils2 only for two calls: requestFocus in its setup, right after readMusicIntent, and isMp3File in the speed-selection handler. There, a non-mp3 file or the normal-speed button always goes through selectSpeed with reprocessing. AudioUtils already holds other audio helpers, such as time formatting, so I am moving requestFocus and isMp3File into it rather than keeping a second class that overlaps in purpose. Once they live there, this activity just switches its import and its two call sites to AudioUtils.

Behaviour has to stay exactly the same. isMp3File is true only for an existing file whose name ends in lowercase ".mp3". requestFocus returns true when focus is not granted, including when the request throws. That inverted meaning is easy to misread, so I am documenting it. Other callers of AudioUtils2 still need a look before that class goes away. A test should pin down that "SONG.MP3" and missing files give false.